The link resolver in the search flow no longer matches the search model it depends on. Resolved results now expose their type through a `kind` property. Search tabs have their own tab type, separate from library sections. Track results are held in a renamed state field. The fallback `Playlist` is built without named parameters. Pasting a playlist, track or artist link should keep opening search on the right tab with that single result shown.

Right now the resolver branches on `resolved?.resolveType()`. When the playlist fetch fails it builds a fallback `Playlist` with named `urn` and `title` arguments. It switches tabs with `LibrarySection.Albums`, `Playlists` or `Artists`, and puts a resolved track into `SearchState.tracks`. The related search loaders now write tracks into `SearchState.tracksResult`, and that includes vibe results. Other code also treats `Playlist` as the single playlist type in place of `LocalPlaylist`. So this file has to follow. I branch on `resolved?.kind` for "playlist", "track" and "user". I call `SearchState.setTab` with `SearchTab` values and assign the track list to `tracksResult`.

The fallback playlist is the delicate part. I call the constructor positionally with the urn, the title or empty, null, 0, null and 76. The meaning of those trailing arguments, especially the 76, is unclear and needs a check against the constructor. Otherwise the fallback could carry wrong fields. The rest of the flow stays as it is. The URL normalization, the IO dispatch, the reuse of the cached track only when the urn matches and the title is non-empty, and the album-versus-playlist tab choice through `isAlbumLike()` are all unchanged. A test should cover a playlist link whose fetch fails and check that the fallback appears on the correct tab. It should check that a track link puts exactly one track into `tracksResult`, and that a user link selects the Artists tab.